The order-confirmation (checkout) screen no longer builds against the code around it. It expects an event type that the view model does not expose. It also calls the shared app bar and the bonus-points section with parameter names those composables do not declare. On top of that, every one-off event from the view model appears as a raw toString() toast, which means nothing to a customer. I want the screen to compile with its current collaborators and to handle view-model events properly instead of dumping them as text, so checkout can be built and tested again.

Right now OrderConfirmationScreen takes `events` as a Flow of OrderConfirmationEvent. It collects that flow with collectLatest inside an effect, and for each event it calls Toast.makeText with event.toString(). The route passes model.events. Judging by the rest of the checkout package, that is a Flow of OrderConfirmationViewModel.UiEvent, so the parameter type has to follow it and the import has to point at the view model. With the Toast call gone, android.widget.Toast is no longer needed. I'd rather move event handling into a small same-package helper, handleUiEvent(context, event), than keep the toast inline. That gives each UiEvent case its own real reaction instead of a debug string. The collectLatest behaviour stays as it is: an older event's handler is cancelled when a newer one arrives, and the effect restarts if a different Flow instance is passed in. Whatever the helper does, it should be quick and should not depend on finishing, because a rapid second event cuts it off.

The other problems are named-argument mismatches. MyAppBar takes `onBackClick`, not `onBack`. BonusPointsSection takes `available`, `used`, `pointValue`, `usedEuro`, `allowDots`, `onChange` and `onMax`, plus `onClear`, which is already correct. I'm mapping each old argument onto its new name in the same position and keeping the same values: redeemableBonusPoints, cashedBonusPoints, 0.001, prices.payableBeforeBonus, isLoading, onBonusChange, onBonusMax. I'm not taking on the question of whether those pairings fit the new names. Feeding isLoading into `allowDots` and payableBeforeBonus into `usedEuro` in particular needs a separate look at BonusPointsSection.

The route is being updated to the screen's own parameter names (state, onCouponRemove, onBuy, onBonusChange and so on), so both ends have to agree. A test should check that each UiEvent variant emitted on the flow reaches the helper with the right outcome. It should also check that the back action fires the screen's onBack, and that the bonus section receives the redeemable and cashed point values from state.